Text records set from the HCE tab are tagged with the language code "US-us", which is not a valid language tag, so readers may mislabel or reject the text. Also, pressing set with input that builds no message wipes the last valid message held by the fragment, even though the running emulation service keeps serving it. The stored message should stay in step with what is being emulated.

Today clickedSetNDEF builds a text record with NdefRecord.createTextRecord("US-us", textEntered). That puts region and language in the wrong order, so the record carries a bogus language code. The fix is to pass "en-US". Separately, the method sets mNdefMessage to null at the start. When nothing gets built, for example empty text or an exception that only shows a toast, it skips resetHCEService. The service keeps its old message, but the field is left null. I could move the reset to after a successful build, but several branches assign mNdefMessage along the way. Saving the previous value first and restoring it in an else branch is the smaller change and keeps those branches as they are.

The test that sets "Hello NFC" and reads the tag back needs its expected bytes built with "en-US". A further test could check that setting empty text keeps the earlier message.